The handler in the SoftAP configuration flow reads every piece of its owning configurator's state through static pass-through accessors: the log tag, the handler, the speke and online runnables, and the connect and config callbacks. That makes the message-handling code noisy and harder to follow than the state it touches. The handler should refer to the configurator's tag and fields directly. The message codes, their ordering, the 15-second timeout, and the callback results must stay exactly as they are, so the connect and online phases behave identically afterwards.

Today MainHandler handles message codes 1 through 7 by calling static helpers on SoftApConfigurator. It uses getTag() for logging and getSpekeRunnable, getConnectCallback, getHandler, getOnlineRunnable and getConfigCallback, passing this.channel each time. These helpers do nothing but return a field of the channel. The indirection adds no behaviour, so the plan is to read SoftApConfigurator.TAG and the channel's spekeRunnable, handler, onlineRunnable, connectCallback and configCallback fields directly.

The semantics have to stay exactly as they are. Code 1 stops the speke runnable and reports -1. Code 2 removes any pending message 1 and reports 0 with the String payload, or an empty key when the payload is not a String. Code 3 removes message 1 and reports -1. Code 4 starts the online runnable and schedules message 5 after 15000 ms. Code 7 removes message 5 and reports 0. Codes 5 and 6 release the channel before reporting -1. The order in case 5/6 matters most: release() runs first and configCallback is read afterwards, just as getConfigCallback was called after release before. I am keeping that order and am not adding a null check.

Direct access only compiles if SoftApConfigurator exposes TAG and these fields to this class. I still need to look at their visibility, and at whether anything else calls the static getters before they go. RegisterInfoCallback gets the same treatment: it reads TAG and handler directly and calls the instance method processRegisterResponse. A test should drive each message code through the handler with mock callbacks. It should check the result codes and keys, check that message 1 is cancelled on codes 2 and 3, that message 5 is scheduled on 4 and cancelled on 7, and that release precedes the failure callback on 5 and 6.